When a gallery feed download breaks off partway, for example because the connection drops mid-body, the downloaders quietly keep the partial text. They treat it as the feed and cache it, so a truncated feed is shown and served again later. A read error should count as a failed download, and nothing should be cached. The tests need a reliable way to reproduce such a cut-off response.

I'm working in the test helper class Site. It already has offline() and awaitDownload(). It does not yet have a server that starts a response and then drops the connection. The downloaders' readStream catches the IOException, logs it and returns the text read so far. The finally block then caches that result, since in and result are non-null. Making readStream rethrow, and caching only when a result exists, is the fix. To test it I need a real truncated body rather than a stubbed stream.

I'll bind a ServerSocket to port 0 on 127.0.0.1. A daemon thread reads request lines up to the blank one. It then writes a 200 text/xml chunked header, a chunk size of the text length plus 100, and only the text, then closes the socket. The client's chunked reader sees the stream end inside a chunk and gets a read error, instead of a clean end of stream. A short Content-Length might not fail as dependably. Any IOException, such as the server socket failing, ends the loop, and the daemon flag keeps the thread from holding the JVM open. The helper returns a localhost URL ending in /feed.xml. Tests should check that the viewer gets no feed from the cut-off server and that nothing is cached under that URL afterwards.